The field holding the UI language code, such as "ar", has misleading names: "index of language" or the misspelled "mindexLangauge". The value is a language code, not an index. Name it consistently and accurately across the dialogs and custom views that read the Language setting, so readers aren't misled.

In AlarmSettings the field mIndexOfLanguage gets the stored "Language" setting, or "ar" when that setting is null. It is passed to AppLangauge.changelangauge before setContentView. It never holds an index, so the name suggests the wrong type. The same pattern appears in FavouriteItem, ZakrMenuPopup, SpecificAlarmSettings, GeneralTxtPopUp, DownloadAzkarPopup and LangaugePopup, some spelled mindexLangauge. I'll rename all of them to mLanguage so one name means one thing. NoteItem declares a local mIndexOfLanguage that shadows its field of the same name. I'll rename that local to plain language, because a local with an m prefix reads like a field. NoteItem's field also becomes mLanguage.

This is purely a rename. The null fallback to "ar" stays the same, and so does calling changelangauge before inflation. I'm leaving the misspelled AppLangauge.changelangauge and LangaugePopup alone here. Renaming them would touch their callers and widen the change. Each class's uses of its field need updating. DownloadAzkarPopup and LangaugePopup probably use it again further down their constructors, so I'll check those spots. No behaviour changes, so a build that compiles is the main check.